The favorites store for live channels, movies and series is hard to read and maintain. It calls helpers with unclear names for JSON parsing, empty sets, list building, string trimming, number checks and preference writes, instead of the Gson, Kotlin standard library and SharedPreferences APIs the project already uses elsewhere. Nobody can easily tell what it does, and it leans on indirections that other files are also dropping. The store should read and write the same preference keys and files, and keep the same scoped-then-unscoped lookup order and copy-forward behaviour. It should be plainly readable.

Right now FavoritesStore keeps a static JSON serializer of type V1.x_2, built with a long positional constructor full of unclear arguments. It also keeps a Set<String> type built through v5.a_2. Reads go through gson.e(string, new v5.a_2(type)) and writes through gson.m(set). The empty fallback is z5.u_2.u. The candidate preference files are collected with com.bumptech.glide.e_2.p() and e_2.c(). The base URL is normalised with a7.i_2.s0 and a7.i_2.j0, numeric ids are detected with a7.p_2.V, and sets are copied with z5.k_2.Z0 and a1. Every write except the one in the filtering path goes through HashHelper.putString. The logic itself is sound: read the current key, fall back to the scoped file, then to the unscoped "AppFavorites" file, and copy the first non-empty set forward. The trouble is that none of these names says what it does.

I want the class to talk to the real APIs directly. The serializer becomes a plain Gson, and the type comes from TypeToken.getParameterized(Set.class, String.class).getType(), which lets me pass the Type straight to fromJson. From how each helper is used, I read s0 as a trim, j0 as removing a trailing "/", V as an int-or-null parse, Z0 as toMutableSet and a1 as toSet. So I map them to StringsKt.trim, StringsKt.removeSuffix, StringsKt.toIntOrNull and CollectionsKt.toMutableSet and toSet. The empty fallback becomes SetsKt.emptySet(). This matches the direction in the API client, player controller and DNS resolver, which are moving to OkHttp, Retrofit, Gson and the Kotlin stdlib by name.

For writes, HashHelper.putString probably just opens an editor, puts the string and applies it. I'll write edit().putString(key, value).apply() inline in the three add methods, the three remove methods and the copy-forward path, and drop the import. I should still check whether HashHelper did anything more before relying on that, and whether other callers still need it.

The riskiest swap is the serializer. The old constructor passed several boolean flags and number policies whose meaning is unclear. I'm betting that for a Set<String> none of them change the output, so a default Gson writes and reads the same JSON array. Existing stored values must still parse, so that needs checking. The candidate list was probably immutable before and is a mutable ArrayList now. Nothing mutates it after it's built, so iteration order, scoped first then "AppFavorites", is unchanged. I'll keep the try around fromJson so malformed stored strings still fall back to emptySet and are skipped.

Edge cases to keep in mind: a base URL with surrounding whitespace, mixed case or a trailing slash must still map to the same scoped file name. Only one trailing "/" is removed, as before. A null parse result falls back to the empty set. Non-numeric ids still take the else branch in the add methods.

Tests should cover several things. Round-tripping add and remove for each of the three keys. Reading a value written in the existing JSON format. The scoped file winning over the unscoped one when both hold data. Copy-forward making the next read return from the current file. Unparseable or empty stored sets being skipped. Base URLs differing only in case, whitespace or a trailing slash resolving to one scoped file. The filtering path rewriting storage only when the filtered size differs from the original.